Call sites in the account and login code still reach the trace manager and app executor singletons through accessor names that no longer match those classes, so the code stops building. Every caller, including the family-share confirm-delete handler, needs to use the current accessors. Behaviour must not change.

In the confirm-delete branch for AcBiometricSelectAccountFragment, the handler gets the trace manager through AcTraceManager.Holder.INSTANCE. It records the confirm_delete event and submits an IndexedRunnable for the view model to AppExecutors.Holder.INSTANCE.executor. Then it sets RESULT_OK, shows the removal toast and records a second event. The singleton holders were probably reshaped elsewhere: the trace manager now exposes InstanceHolder.INSTANCE and the executors expose Holder.instance. The old references probably no longer resolve.

I update the references at each call site rather than adding compatibility aliases. Aliases would keep two names for one singleton, and the other callers (ScanLoginFragment, ConfirmCancelListener, AcLoginRecordViewModel, DialogClickListener, InformationPresenter, ApiLogoutStep) move to the new names anyway. The fix is only a rename here: the same executor field, the same runnable index, the same event order. Any remaining uses of the old names across the project still need a search. A build is the main check. A behavioural test should confirm that confirm_delete is recorded and that the removal task reaches the executor before RESULT_OK is set.